The home feed's image-title card crashes when its content list arrives empty rather than missing. Also, once one card sets its title to a single line, that setting sticks when the holder is reused for a card that wants multi-line titles. Both problems should be fixed.

In bindData, the item comes from contentData?.get(0). That covers a null list, but an empty list throws an index exception instead of returning early. Switching to firstOrNull() makes the null case and the empty case behave the same way: the method returns before any view is touched, as the comment already promises for a null list. I could add an explicit isEmpty check, but firstOrNull states the intent in one expression and keeps the single elvis return.

The title problem comes from view recycling. When isTitleLine == 0 the code calls setSingleLine() on tvTitle, and no branch ever undoes it. A holder that bound a single-line card and is then reused for one with a different value keeps the single-line state. Adding an else branch that calls setSingleLine(false) resets it on every bind. Tests should cover an empty contentData leaving the views untouched, and a holder bound first with isTitleLine 0 and then with another value ending up multi-line.